Scanning a QR code that our app did not generate, such as a URL or random text, in the P2P scanner should be reported as "不是有效的二维码", the same as any other non-P2P code. It should not take down the scanning screen. Users point the camera at all kinds of codes, so this case has to be handled quietly.

Today `onScanQRCodeSuccess` passes the raw result straight into `SecurityTransform.decrypt` and only then parses it with Gson. `decrypt` uses AES-GCM with a Base64 input. A foreign string therefore fails at decoding or at tag verification and throws, and this happens before the `has("mac")` check ever runs. That check is where "not a valid code" is raised as a `JsonSyntaxException`. The catch below probably only covers that parsing path, so I still need to confirm what it handles. I'd rather not widen it to catch everything, because that could hide real bugs. Instead I wrap only the decrypt call in `runCatching` and fall back to "{}". An empty object has no "mac" key, so every undecryptable code follows the existing invalid-code path with the same message.

The Robolectric activity test needs `onCameraAmbientBrightnessChanged` to compile. The `override` modifier is probably stale against the `QRCodeView.Delegate` version in use, so I drop it and keep the method as a plain function. Whether anything still calls it needs a look. The test should cover three inputs. A plain unencrypted string must not crash and must be treated as invalid. Encrypted JSON without "mac" must give the same result. A properly encrypted payload with "mac" must still go through.